When I play a shared "together" session, its status messages never reach me: the session having ended, a track being added to the queue, the queue being full. I should get each message once, as a brief toast, so I know what happened without the same notice coming back.

The player screen already keeps the together session in sync through a LaunchedEffect keyed on activeKey, and the session object holds a statusMessage value. Nothing on this screen reads that value, so a message such as the session having ended just sits there. Users opening a join link to an ended session, or adding a track, get no feedback. I'll read together.statusMessage during composition. When it is non-null, I launch an effect keyed on the message text that shows a toast through the activity and then clears the message on the session, so it appears only once. I'm using a LaunchedEffect keyed on the message rather than showing the toast directly in composition, because recomposition would repeat it.

I'll wrap the effect in its own replace group so the conditional call keeps the slot table stable. An edge case: if the same text is set again after being cleared, the key goes null and then back, so it shows again, which is right. The ToastEffect class still has to be written, and it probably needs a way to clear the message on the session. Tests should check that the added-track toast text appears, and that an ended session's link shows its message exactly once: after settling, the toast count stays at one.